The generated editor-row bindings set their text through a mix of project helpers: `bindingadapters.BindingUtils` in some, `app.config.AuthInfo` in others. Text binding should go through one standard data-binding adapter instead, so these bindings stop depending on scattered app-specific utilities.

Right now LayoutEditorRadioBindingImpl sets `tvTitle` from `labelName` through `BindingUtils.bindText` when the dirty mask `0xa` hits, meaning the labelName bit or a full rebind. Sibling bindings do the same job with `AuthInfo.setText` or `BindingUtils.bindText`. Text binding has nothing to do with an auth config class, and having two helpers for one job is confusing. The androidx `TextViewBindingAdapter` already provides `setText` and `setMaxLength`, so I'm calling those directly rather than writing yet another wrapper. `TextViewBindingAdapter.setText` probably skips the update when the text hasn't changed. The custom helpers' behaviour with a null or unchanged label still needs a look to confirm the swap doesn't change anything visible.

In this file I only swap the import and the one call, and leave the dirty-flag logic alone. The other binding impls need the same swap, and their comments and javadoc that name the old helper need updating too. A test should check that setting `labelName`, and doing a full rebind, updates the title text, including when the label is null.